MessageBuilder has three helpers that do the same thing: each turns a value into a string and appends a suffix. Call sites pick between them with no pattern, so bindings that do the same formatting read differently. A name like valueOrDefault also suggests a fallback that never happens. I want one helper for "value plus suffix" used everywhere, and the duplicates gone, so readers don't assume the helpers differ. What users see must stay the same.

Right now, in the account binding, the year, month, income and expense text views all call MessageBuilder.valueOrDefault. Year gets the suffix "\u5e74" and month gets "\u6708"; income and expenses get an empty one. The calculate-result binding calls MessageBuilder.append for the chart center text with "元". withSuffix, append and valueOrDefault all have the same body, "$value$suffix". So valueOrDefault gives no default at all: a null value is rendered as "null" followed by the suffix. The name promises behavior the code does not have, and that is the real problem.

I'm keeping withSuffix because its name describes what it does. I'm dropping append and valueOrDefault. I'm not making valueOrDefault actually supply a default, because that would change what users see and is a separate decision. Since the bodies match, changing the calls alone changes no output, including the null case. That edge case stays as it is, and I'm not describing it as intended. After these call sites move over, anything else in the project still calling append or valueOrDefault will no longer compile, so I still need to search for other callers. join is left as it is. A test should confirm that withSuffix produces the same text as before for a normal value with a non-empty suffix, for an empty suffix, and for null. Then the views' strings are known to be unchanged.